The bus booking screens are full of redundant casts on `findViewById`, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The SDK we compile against already returns the expected view type, so these casts are noise. The IDE flags each one as a redundant cast, and the view setup methods are harder to read than they need to be.

Please clean up the order detail activity, and the other bus screens, views and fragments, so that view lookups no longer carry casts they don't need. Runtime behaviour must stay exactly the same.

In the order detail activity, `initWidget` and `initTicketInfo` look up almost every view with an explicit cast. This covers `PullToRefreshLayout`, `OrderDetailProgress`, `CountDownView`, `BusOrderStationInformation`, `BusOrderRefundView`, and a long run of `TextView`, `LinearLayout`, `ImageView`, `ListView` and `Button` fields. Each cast exists only because `findViewById` used to return plain `View`. Since the framework made `findViewById` generic over `T extends View`, the target type of an assignment is enough for the compiler to infer `T`. The casts are now dead weight and lint reports them as redundant. I should still confirm that the module's compileSdk is new enough for the generic signature. It very likely is, given the warnings.

The fix is mechanical. Wherever the result is assigned straight to a typed field or local, I drop the cast and let inference do the work. This applies to `ticketInfoLayout`, `ticketNumLayout`, `ticketPasswordLayout`, `ticketNoLayout` and `seatNumLayout` in `initTicketInfo`, and to every field in `initWidget`. I'm not adding a helper such as a `bind<T>(id)` wrapper, and I'm not switching to view binding. A wrapper would only rebuild what the platform already provides. View binding is a much larger structural change that touches layouts and build config, and that is out of scope for a cleanup.

One case has to keep its cast. In `initTicketInfo` the code calls `((TextView) findViewById(R.id.check_ticket_info_tv)).setText(...)` directly on the expression. No assignment target exists there, so inference would resolve `T` to `View` and `setText` would not compile. That cast stays. Calls like `findViewById(R.id.order_detail_get_ticket_img_layout).setVisibility(...)` only need `View` methods and already have no cast. `mBottomView` is already assigned without one.

Runtime semantics don't change. With the explicit cast, a layout/ID mismatch throws `ClassCastException` at the cast. With the generic version the compiler inserts a checkcast at the assignment, so the same mismatch still throws at the same line. Nulls pass through either way, so a missing ID still surfaces later as a `NullPointerException` on first use, just as before. Custom views like `CountDownView` or `BusOrderRefundView` must extend `View` for inference to work. They must already do so, or the old casts would not have compiled.

The same cleanup runs across the rest of the bus module so the code stays consistent. That includes `BusOrderWriteActivity`, `PassengerSelectionView`, `BusTicketTakePersonView`, `BusScreenBottomView` and `BusHomeFragment`. In the fragment the lookups go through `mRootView.findViewById`, and `View.findViewById` is generic in the same way. I'll keep a cast wherever a lookup is used inline without an assignment target, as in the `TextView` case above. If any file still imports a widget class only for a removed cast, that import becomes unused and can go. Where the type still declares a field or local, the import stays.

No new test logic is needed for a change that only affects types. What should be pinned down is that the module still compiles and that lint no longer reports redundant casts in these files. A smoke test that inflates the order detail and order write screens would also help. It should check that `initWidget` runs without a `ClassCastException`, which would catch any field whose declared type does not match its layout element.